The comment on tl1SendIndexToParam gives the wrong parameter index offset. It says an offset of 1 makes localSHELF_send_index (1) read parms[0]. Anyone trusting it will map send indices to parameters wrongly. The comment should match the real offset and behaviour.

tl1SendIndexToParam subtracts cmdInput.getParmIndexOffset() from the send index and reads that slot of cmdInput.parms. CommandInput returns 2 from getParmIndexOffset, because sendData[0] is unused and sendData[1] holds the AID. So send index 2 reads parms[0], and localSHELF_send_index 1 gives -1 and throws ArrayIndexOutOfBoundsException. The comment claims the opposite: an offset of 1, with index 1 reading parms[0]. I am rewriting the comment and leaving the code alone. The offset is defined in one place, and the lookup should keep following it rather than carry a copy of the number.

Since the comment was wrong, I should check the callers of this method. Any code passing localSHELF_send_index or another index below 2, perhaps on the strength of the old comment, would fail. A small test should confirm that send index 2 returns parms[0] and that index 1 throws.